MediaSpacingDecoration's getItemOffsets makes its null checks with `Intrinsics.c`. That short name is unclear and probably no longer matches the Kotlin runtime helpers the project builds against. The checks should keep working with the current runtime, and read plainly as parameter null checks.

Today getItemOffsets calls `Intrinsics.c` on outRect, view, parent and state, each with the parameter name as its message. Then it reads the view's layout params and casts them to StaggeredGridLayoutManager.LayoutParams. The name `c` says nothing, and other parts of this cleanup show the same kind of drift. Joiner is now built through `Joiner.on`. UnsignedInteger comes from `fromIntBits`. AbstractUICallback has lost a type parameter. So the helper this class calls probably no longer resolves, or no longer means what it should. Kotlin's runtime calls this check `checkNotNullParameter`, and it takes the same value and name, so the names carry over unchanged.

I'm keeping the four explicit checks instead of dropping them. They make a null argument fail at the top of the method, naming the parameter, rather than failing later in a less obvious place. The offset logic stays as it is. A test only needs to show that the class compiles and that passing null for, say, `view` throws with "view" in the message.